When the chart content view is reused for new data, it keeps showing parts of the previous content. A title that no longer has an action still opens the old link when tapped. An empty rate-item list leaves the old items on screen. Rebinding should fully replace what came before.

The title binding attaches a click listener to tvTitle only when the title carries an action. When there is no action, it does nothing. Because the view is rebound, probably in a list, a listener set by an earlier bind stays attached, and tapping the title resolves the previous title's action through UriResolver. Setting the listener to null in the other branch keeps the view's state in step with the current data. Guarding with a flag would just add more state.

populateRateItems returns early on a null or empty list. That guard also avoids building a GridLayoutManager with zero spans, which throws, so it has to stay. But the early return skips the adapter, and mItemAdapter keeps rendering the old items. Before returning, I pass the empty or null list to mItemAdapter.setList and call notifyDataSetChanged, only if the adapter already exists. I still need to check that setList accepts null. Tests should bind content that has an action and items, then rebind with no action and no items. They should assert that tapping the title does nothing and that the adapter reports no items.